Four Robolectric test classes (the reader screen, highlights, reviews and translation tests) each carry their own private copy of the code that finds the open sheet's dialog window and reads its Compose semantics. The copies have drifted: two only read a dialog that is still showing, two read whatever dialog was shown last. I want one shared way for these tests to read the open sheet, so they agree and fixes land in one place.

Today each test finds the sheet the same rough way. It takes `ShadowDialog.getLatestDialog()`, walks the window's `decorView` down through `ViewGroup` children until it hits a `ViewRootForTest`, calls `measureAndLayoutForTest()`, then flattens the tree from `semanticsOwner.unmergedRootSemanticsNode` level by level. The variants differ in small ways. `HighlightsScreenTest` and `ReviewScreensTest` add `takeIf { it.isShowing }`, while `ReaderScreenTest` and `TranslationTest` do not, so a dismissed sheet could still be read there. The reviews test uses a breadth-first `generateSequence` over views rather than the recursive `find`. `TranslationTest` goes straight to texts rather than returning nodes.

These tests already share a `screen` object, which they use for `screen.nodes()`, so the sheet lookup belongs next to that as `screen.sheetNodes()`. Putting it on `screen` keeps the call sites short, and it drops the `View`, `ViewGroup`, `ViewRootForTest` and `ShadowDialog` imports from every test. I mean the shared version to read only a dialog that is still showing, probably, because that is the stricter of the existing behaviours. A test that relied on reading a closed sheet would then fail, and I'd rather find that out. Each class keeps a thin `sheetNodes()` or `sheetTexts()` wrapper, so the test bodies stay as they are.

The existing assertions are the check. The translation test should still find the dictionary sheet's texts, and the reader, highlights and review sheets should still expose their nodes and respond to clicks. If a sheet-closing assertion starts failing in the reader or translation tests, I'll look there for the stale-dialog difference first.